When the arrow location or arrow height of a BubbleTextView is changed at runtime through setmArrowLocation or setmArrowHeight, the text padding does not follow. The extra room for the arrow stays on the old side or at the old size until something else resets the padding. Text can then overlap the arrow or leave a gap where the arrow used to be. After either setter is called, the padding should reflect the new arrow configuration straight away. The user's own base padding must be preserved, and the arrow space must not pile up over repeated calls.

Right now setPadding is overridden so that it adds mArrowHeight to one side, picked by mArrowLocation through the switch. Because of that, the arrow space only goes into the padding at the moment setPadding runs. setmArrowLocation and setmArrowHeight just store the new value. The padding the view already holds still carries the old arrow offset, so changing either value does nothing visible until padding is set again.

Calling setPadding with the current getPadding* values is not enough on its own. Those values already include the old arrow offset, and the override would add the new one on top, so offsets would stack. I need to know how much the last call added on each side. I'll keep four ints for that and compute each one after the switch as the adjusted value minus the raw argument. A re-apply then subtracts them from the current padding and passes the cleaned base back through setPadding. setPadding gets to be the only place that decides the offsets, which beats copying the switch into the setters. The comment already says TextView's constructor calls setPadding before this class's fields are set up. So these int fields get no initialisers, which keeps the values recorded during the super constructor instead of having them reset to zero afterwards. setmArrowWidth and setmArrowCenter don't feed into the padding, so they stay as they are.

A test should change the location from LEFT to RIGHT and check that the left padding goes back to its base value while the right padding gains the arrow height. It should also call setmArrowHeight several times and check that the padding grows only by the last height, never by the sum.